The View menu's Back and Forward entries are held in fields called printItem and exportXlsItem, so anyone reading the frame code sees print and Excel export being switched on and off when it is really history navigation. Please give these items names that match what they do, with no change in how the menu, buttons or shortcuts behave.

Right now the menu class declares printItem and exportXlsItem under a "back and forward" comment. It builds them from MENU_VIEW_BACK and MENU_VIEW_FORWARD with Alt+Left and Alt+Right accelerators, and their actions call go(PermissionChecker.back()) and go(PermissionChecker.forward()). The secondary and tertiary toolbar buttons reuse those actions. The frame toggles the two items in three places: after PermissionChecker.record(view), after JFrameRibbonTest.updateEnabledState() in the update block, and in setMenuEnabled. setNavigationEnabled in the menu class toggles them too. Every one of these reads as if printing and export were being gated. Renaming the fields to backItem and forwardItem fixes that at the source. Keeping the old fields as aliases would leave the confusion in place, and comments alone would not help readers at each call site.

The enable conditions stay exactly as they are, still driven by isPrintAllowed and isExportAllowed. Whether those predicate names fit navigation is unclear and needs a separate look. Since the fields are public, I still need to search the project for other users of the old names; the compiler will flag any I miss. A test should confirm that setMenuEnabled(false) disables both entries, that both toolbar buttons still fire back and forward, and that the Alt+Left and Alt+Right shortcuts still work.